When loading subscription details fails, the error is silently swallowed and the screen stays on the loading state forever. Reattaching, for example after a configuration change, never retries. A failed load should leave the screen able to try again the next time it is attached.

Today attachNavigator starts loading only when state.value is null. It sets state.value to Loading, then subscribes to a user stream that filters out absent users and maps each user through both mappers. On success it sets the analytics user and publishes ViewLoaded. The error callback is empty. Because state has already moved to Loading, a failure, including a mapper returning null and the !! throwing inside map, leaves state at Loading. Every later attach sees a non-null state and skips loading, so the screen is stuck.

The smallest fix is to set state.value back to null in the error handler. The existing null check then starts a fresh load on the next attach, and the screen gets a retry without any new error state type. The cost is that observers see null until the next attach, so whatever renders state probably needs to handle null, and I should check that. I also need to update the comments about when loading starts and where errors go. A test should make the stream error, confirm state becomes null, then attach again and confirm loading restarts. It should also check that a successful load still isn't redone on reattach.